The child-profile edit screens send and match their network requests with bare integers such as 39 and 35. The request call and the switch case in onResponseSuccess have to agree, but only a comment ties them together. Anyone editing one place can easily break the match. Then a save or refetch reply is silently dropped, and the cached user data never gets refreshed. I want these request codes to have readable names that are defined in one place, so each request and its response handler obviously use the same value.

In this activity, saving a field posts to UrlConst.UPDATE_LUCKYCHILDINFO with task type 39. The refetch posts to UrlConst.GET_LUCKYCHILDINFO with 35. onResponseSuccess switches on result.getTaskType() and uses those same literals. On success, case 39 starts the refetch. On failure it shows the server message. Case 35 replaces the cached copy in LApplication, and the screen closes either way. Some inline comments exist to remind readers that the numbers must match, which shows how fragile this is. The same literals appear in several sibling activities, alongside others such as 41, 43, 45, 48 and 49 for the picture and status calls. A typo in any one of them means a reply matches no case and nothing happens.

I plan to add shared int constants in a TaskType class in the constant package, next to UrlConst, named after the URLs they go with. I'll use them both at the post calls and in the case labels. I considered private constants in each activity, but that keeps the values duplicated across screens. An enum won't work as a switch label against an int task type without extra mapping. Static final ints are compile-time constants, so they stay legal in case labels.

The numeric values must stay exactly 39 and 35. The ResponseListenerXutils path and AFinalHttpUtil probably treat the type as an opaque int, but that still needs a look. Every other screen using these codes gets the same treatment, including the picture codes, so nothing keeps a stray literal. A test should check that a save reply triggers the refetch, and that the refetch reply updates LApplication's user data.